When an export finishes, the CV status update is started through a hand-written coroutine object instead of an ordinary suspend function. We want this launch, like other callbacks, to use the standard coroutine builders and a plain suspend call, so the code is easier to follow and maintain.

Today, after the save dialog is shown, ExportCompleteCallback calls BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is a new CvStatusUpdater built from file, activity, startTime and mode, with a null completion. That object serves as both the coroutine body and its state machine, which is hard to read and hard to change. Other callbacks are moving off custom helpers too: MainTitleCallback now calls BuildersKt.launch$default directly instead of CoroutineHelpers.launch.

I'll keep the same scope, dispatcher and start mode. I'll pass a two-argument lambda that ignores the scope and hands the continuation it gets to a top-level suspend function, cvStatusUpdater, with the same four values. That way the coroutine machinery creates the continuation, and we no longer build an object with a null one. I could switch to launch$default like MainTitleCallback does, but the start mode is already given here, so the plain launch is enough.

Other places that still build CvStatusUpdater need a look, and the class is probably no longer needed once they move over. A test should pin down three things: after an export, the update runs with the same file, start time and mode; it runs on the IO dispatcher; and it is cancelled with the activity's lifecycle.